When several laps are recorded, the stopwatch does not show which split was the longest and which was the shortest, so users have to compare the lap times by eye. Once at least two laps exist, the lap numbers of the longest and shortest splits should be exposed for the UI to mark. With fewer than two laps, and after a reset, nothing should be marked. The view-model tests should cover this. The existing stop-and-restore test also needs to become less brittle, and its polling helper must fail loudly instead of passing silently when its condition never holds.

The manager is getting two new observable values on StopwatchData: the lap numbers of the longest and shortest splits. Both are recomputed whenever laps are added or the list is cleared, and both stay 0 while there are fewer than two laps. The view-model test should pin down that behaviour from the outside by driving real actions through handleStopwatchActions. Reaching into the manager directly would skip the path users actually take.

For the new test I start the stopwatch and record three laps, idling the looper 1500, 2000 and 500 ms before each one. The splits are therefore 1500, 2000 and 500. Right after the first lap the longest-lap value must still be 0, which checks the two-lap threshold. After the third lap, lap 2 should be the longest and lap 3 the shortest. The test then waits for the three history inserts to land before resetting, so the background deletion does not race with pending inserts and leave rows behind for other tests. After the reset the longest-lap value must be back to 0.

The existing stop test asserts exact values, including the hundredths in the time lists and 3500L for elapsedMillis. Those exact figures depend on how the handler ticks line up with the idled looper, so they are probably fragile. What the test actually cares about is that the whole seconds are right and that the time freezes once stopped. I'll compare only the first three entries of each time list and capture elapsedMillis at the moment of stopping. Later, after idling and after restoring the previous lap list, I assert it is unchanged. The angle check can then be derived from the same captured value, stoppedAt / 60000 * 360. That gives the former 21 degrees when the stop lands on 3500, without hard-coding it.

The waitFor helper has a real gap. When its loop runs out without the condition becoming true, it just returns, so a missed database write is never reported. I'll throw an AssertionError at the end so a timeout fails the test. This matters more now that lap-history writes run on a background dispatcher instead of the main one, because the tests depend on polling to observe them.